The stage tests repeat the same blocks of code. The loop that keeps firing through a stage while closing pop-up pages with '0' appears three times with different time limits. The hangar tests carry their own copy of the base-to-stage sortie loop, which is nearly the same as the one in the stage tests. When the way the game closes pop-ups or confirms a briefing changes, every copy has to be fixed by hand, and the copies have started to drift apart. I want one shared way to play a stage and one shared way to launch a sortie from the base, used by both test classes. Test behaviour should stay the same.

Today StageTest drives a stage with a hand-written loop. It takes a deadline from System.currentTimeMillis() plus a limit. Until then it presses '0' when app.medal.Popup reports active and FIRE otherwise. The first test's copy runs until the screen becomes 98, with 150000 ms. The two copies in the locked-stage test run while the screen is 6, with 90000 and 240000 ms. The sortie helper also mixes two jobs. It first makes the fighter-select visit the base asks for before the first sortie and returns to 86. Then it loops on the base screen, confirming the MessageBox briefing, until the stage starts.

HangarTest needs only the second job. Its weapon test opens the status page and goes back to the base. Then it runs its own loop: up to 30 rounds while on 86, sleeping 300 ms, pressing FIRE when a box is showing or tapping zone 5001. After that it waits for screen 6. That is a second copy of launch logic StageTest already has, written against a local showing() helper.

My plan is to pull the play loop into a static helper that takes the phone and a time limit, and loops while the screen is 6. I will split sortie so its tail becomes a separate static launch method. sortie will call launch after returning to 86. HangarTest will call StageTest.launch directly. Making them static helpers on StageTest keeps the change small. A shared base class or utility class would be tidier but would touch more files for little gain.

The first test's loop is the one place that changes. It now stops when the screen leaves 6 instead of waiting for 98. Stage results probably follow play directly, so the assertEquals(98, …) that follows still holds. If some other screen ever appears between play and results, that assert will fail loudly rather than pass quietly, which I can accept. The other two uses already looped on screen 6, so they keep their behaviour exactly.

On the Hangar side, I need to confirm that StageTest.launch ends the same way the removed loop did. The old code finished with waitFor(6, 20000), and the Hangar test reads game.GameplayScreen's player right after. I need to check that launch still ends on a wait for screen 6. I also need to check that its MessageBox-visible check covers what the Hangar test's showing() covered. Its tap on zone 5001 followed by FIRE has to match the old behaviour as well. No new test is needed. The existing stage tests and the hangar weapon test must still reach the stage, the results, the offer dialog and the title or main-menu return exactly as before. I will also reword sortie's comment so it describes only the fighter-select visit and the hand-off.